When my-page status returns "no added region", the status message sometimes fails to appear in the region detail result. This happens when that result arrives during the fetch call itself. The message should show reliably in that case too, and the same should hold in the shop QR, charge and history flows.

In the NoAddedRegion branch, MyPageStatusHandler reads myPageTab into a local, pulls statusMsg from the RegionMyPageItem, calls regionListViewModel.fetchRegionDetail(tab), and only then assigns regionViewState.statusMessage. RegionDetailStatusHandler puts statusMessage into its next success result and then clears it. If that result is delivered synchronously inside fetchRegionDetail, it reads statusMessage before the assignment, so the message is lost. Depending on what the field held before, a stale one might go out instead. The fix is to assign statusMessage before calling fetchRegionDetail. This is safer than relying on asynchronous delivery.

The tab must still be read before myPageTab is reset to 0, and the reset stays after the fetch. ShopQrStatusHandler, ChargeStatusHandler and HistoryStatusHandler follow the same order, so I am fixing those too and updating the charge and history comments. A test should deliver the detail result synchronously and check that it carries statusMsg.